Robolectric tests that start a GameActivity never destroy it, so its timers keep running after the test ends and can leak into later tests. StartTest needs to clean up every game it starts once each test finishes, so that tests stay isolated and repeatable.

Right now StartTest's tenQuestionsButtonShowsTheFirstQuestion builds the GameActivity from the menu's intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can destroy the game afterwards, and whatever timers it posted keep going. Play now keeps a shared list of game controllers and a destroyGames helper that destroys each one and clears the list. Games that go through Play.start or Play.build are added to that list automatically.

This test can't use Play.start, because it has to launch the exact intent the menu produced in order to check the "game" extra path. So I add the setup controller to Play.games myself and read the activity back from that entry. Then I add an @After tearDown that calls Play.destroyGames, the same way the other game tests clean up. The setup step and the assertions stay the same. The test still has to show "Question 1" with the answers visible.